The generated @Provides factories do their null-rejection check through a local Preconditions2 helper, and some of them call it by an unclear method name, c. These factories should use Dagger's standard Preconditions.checkNotNull throughout. That makes the check consistent and readable, and it means we no longer depend on a project-local copy of the helper.

Right now proxyProvideAuthServices asks the ApplicationModule for its LoginInteractor. It passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it, so a null never reaches get(). The same pattern runs through the sibling factories. Several of them, such as the network, wallet, work-manager and PayPal core factories, call Preconditions2.c instead. The helper is duplicated under the unnamed package, and its naming is inconsistent. Dagger's dagger.internal.Preconditions already provides checkNotNull with a message argument, so I point every factory at it rather than rename the local helper.

In this file I only swap the import and the call. The message text and the cast stay the same. The factories in the unnamed package have no import for Preconditions2 at all, so I add the dagger import there. Once nothing references Preconditions2, it can probably go, but I should search first. A test should check that a module returning null still fails with that exact message, and that a non-null value is returned unchanged.